The translate view builds the JS event type for its dispatched window events by calling into the searchlib splash component. Translate has no other use for that searchlib code. The translate feature should produce the quoted event type string itself, so it no longer depends on an unrelated library. The script it runs in the web page must stay correct.

Right now dispatchJsEvent and dispatchJsDetailEvent in TranslateViewImpl build their scripts as "window.dispatchEvent(new Event(" or "new CustomEvent(" plus BarSplashComponent.createJsEventType(type). That is the only reason this file imports ru.yandex.searchlib.splash.BarSplashComponent. The detail variant already leans on TranslateUtils.escapeJs for the JSON payload, so TranslateUtils is the natural home for the event-type helper. I'll give it a createJsEventType that wraps escapeJs(type) in single quotes. Then both methods call it, and the searchlib import goes. I'd rather not inline the quoting at both call sites, because the helper keeps the escaping rule in one place next to escapeJs. Because escapeJs also escapes quotes, backslashes, slashes, newlines, carriage returns and tabs, a type containing any of those still yields a valid single-quoted literal.

Whether my version matches what BarSplashComponent produced still needs checking. If its quoting or escaping differed, listeners in the page could stop matching. While editing TranslateUtils I'll also point the escapeJs and setUriParam calls at StringsKt and MapsKt. A test should pin down that a plain type comes out as 'translate'. It should also check that a type with ' or \ is escaped inside the quotes, and that the full dispatch scripts for both methods keep their exact shape.